When the next page of consumption records fails to load, for example because the server answers with an error code, the records screen should tell the user with a "服务器错误！" toast and leave the list ready to ask for that same page again. Today a failed page should not cost the user the rest of their history or leave them stuck. Other screens that open a loading dialog should also close it and show a message when their request fails.

The records screen loads orders page by page. The test seeds nine extra orders, waits for the first page of ten rows, checks one row, and then keeps clicking the footer "more" view until everything is loaded. Nothing covers the case where one of those later requests fails. If the screen advances its page counter, or marks itself as loading or finished before the reply arrives, one bad answer would skip a page or block further requests. I need the failure path to probably leave the page number and the loading state as they were, show the toast, and let the next click send the same request again. I'll check that in ConsumerRecords when I make the fix.

For the test, I fault "/orderServer!findBuyerConsumption" with a body of "102", click more, and expect "服务器错误！". Then I reset the server and click again, and page 2 must still arrive with twelve rows. That proves the failed page was retried, not skipped. The reset probably also drops the seeded orders, so I move the seeding loop into a small `orders` helper and call it again after `s.reset()`. Copying the loop twice would be worse. The later page checks then stay as they are. The dialog-closing tests on the account and "mine" screens cover the same kind of failure elsewhere, using a shared check that no dialog is still showing.